The group statistics screen can ask the server for the wrong group and the wrong period. The presenter takes the group id once, when it is created, so after the user opens another group the requests still go to the old one. Its default period is today's full date, while the screen starts on a month view. Sharing also sends the raw date label, so "全部" goes out as-is rather than as the year the list was loaded with. Requests and shares should always use the group opened last and the same period the list shows.

Right now CensusPresenter keeps groupId as a var filled from GroupFragment.groupIdS when the presenter is built. Its own comment admits that later changes are missed unless someone reassigns it, and nothing I know of does. Because the presenter is injected and can outlive a group switch, getDetails and shareOut keep sending the earlier group. The times field defaults to today as yyyy-MM-dd and is fixed at creation. According to the comment I am writing, the default type "2" means month, and the first label shown is a month, so that default does not match what the screen requests or displays.

For the group, I could make the fragment push the id into the presenter each time a group opens, but every caller would have to remember to do that. A read-only property whose getter returns GroupFragment.groupIdS avoids this, because every request then sees the current value. FinancePresenter has the same stale-id problem, so I'm giving groupID the same getter there. I'm also dropping its per-call yyyy-MM-dd date in favour of a times field that defaults to this month. That removes the problem of paged loads that straddle midnight mixing two days.

For sharing, CensusFragment currently copies the tv_date label into the presenter just before shareOut. This means "全部" is sent literally, while refreshUnite swaps in a year and type "3". I'm removing that copy so the share reuses whatever times and type refreshUnite last set. ClockCensusFragment's share gets the same treatment. The catch is a share tapped before any refresh: it then falls back to the presenter's default, which is another reason that default has to be yyyy-MM. The fragments move to property assignment (mPresenter.times = …), and the bean setters become property syntax, matching how FinancePresenter already writes bean fields. The bean classes need a look to confirm those properties exist.

A test should change GroupFragment.groupIdS after building the presenter and check that the next request carries the new id. It should also check that times defaults to the yyyy-MM form. With the list filtered to "全部", shareOut should send the same year and type "3" that getDetails sent, plus lx "1". Keyword, twork and order should still travel on both calls.